When the locale generator produces a translated configuration, only the first localeStrings section in the source gets the new locale name. In a file with both error and object strings, the object section keeps its old name (e.g. "English"), so the output is inconsistent and mislabelled. Every application, error and object localeStrings section should carry the requested locale name.

Right now updateLocaleName runs _LOCALE_NAME_PATH, which is a union of the application, error and object localeStrings name attributes, through XPathAPI.selectSingleNode. That gives back only the first match in document order, so it renames one attribute and leaves the rest alone. The field comment even documents this. It also casts the result straight to Attr and calls setValue, so a source with no matching attribute throws a NullPointerException. The XPath expression is already correct. Only the single-node selection is wrong, so I'll keep the path and switch to XPathAPI.selectNodeList, then set _localeName on each Attr in the result.

With the loop, a document with no matches just does nothing, where it used to crash. That's probably acceptable, though I should check whether anything relied on the exception. Both the method javadoc and the _LOCALE_NAME_PATH comment need rewording so they describe renaming every match. For a test, I'll use a source with error and object sections both named "English" and a German XLIFF. The test should check that the translated value comes through, that exactly two localeStrings are named "German", and that none named "English" are left.